The documentation for the add-form screen gives its back-navigation result as a bare number 1, while the other outcomes are named by their Activity constants. Callers have to guess what 1 means. The docs should describe every result by its framework name, consistently, so callers check the right value.

The class Javadoc on NAAddFormActivity lists three outcomes: 1 on back, RESULT_CANCELED for a "diagnosis" form, and RESULT_OK once the opened form returns OK. The comment on formsBackCalling also says that with pagerFlag false the screen closes "with result 1". Mixing a literal with named constants is confusing. Android's Activity.RESULT_FIRST_USER is 1, so I can describe the back result by that name without changing what the documentation promises. I still need to look at the setResult call in formsBackCalling and the back handler to confirm they really produce 1.

This is a documentation-only fix, and the request code 1226 stays as written. The same cleanup is under way on the case-records screen, whose docs drop the raw -1 and 0 values. Callers in onActivityResult that compare against a literal 1 probably deserve a look too. There is no behaviour to test, but any existing test of the back path should keep expecting the value 1.